In the multi-page edit screen, reloading a document's pages wipes out whatever pages the user had checked. This happens, for example, after an edit when the page list is re-read from storage. Pages that are still present after a reload should stay checked, so users don't have to redo their selection each time the list refreshes.

Right now loadPages reads the non-directory files under the archive and sorts them by lastTime. It builds a MultiEditBean for each one, with no check state passed, and then unconditionally sets selectDocList to an empty ArrayList before calling refreshDocuments and updateSelectState. So every reload drops the selection. The fix is to capture the fileIds of the currently selected beans before rebuilding. Each new bean is marked checked if its fileId is in that set, and selectDocList is rebuilt from the checked beans. That keeps the selection list and the per-bean flag consistent.

I match on fileId, not object identity, because the beans are freshly created on every load. Pages deleted in the meantime simply fall out of the selection. The fileInfo!! assumes selected beans are NORMAL pages with file info, which probably holds since only those can be checked. The selection list ends up in lastTime order regardless of sortAscend. A test should reload with some pages checked and assert that those stay checked, that removed ones vanish, and that updateSelectState reflects the count.